The LDAP login module misbehaves at the edges. An empty password is accepted and passed on. Commit can fail with a null pointer when no user was set. Logout removes every principal from the subject, including those added by other modules. Each case should be handled cleanly.

In the password callback handling, a null password is replaced with an empty char array and then stored as an empty string, so login goes ahead with no password. I want to reject that right there by throwing an LdapLoginException, as the IOException path already does. In commit, `user` is dereferenced unconditionally. If login never produced a user, that is a NullPointerException. Returning false instead tells JAAS that this module contributed nothing.

In logout, `subject.getPrincipals().clear()` wipes principals that other login modules in the same stack probably put there. I will remove only our `user`, guarded by a null check, and keep resetting the fields as now. Tests should check four things: an empty or null password fails with a login exception, commit returns false when no user exists, logout with a null user does not throw, and logout leaves unrelated principals on the subject.